The recipe finder's ingredient type is called RecipeItem, though it holds a finder ingredient (a search name, a display label and an image URL), not a recipe. The name misleads anyone reading the kitchen store code, so the class should be renamed to match what it holds, with no change in behaviour.

The recipes.RecipeItem class carries three fields. name is what the server searches for, label is what the user sees, and imageUrl is the picture. Its own doc comment already calls it an ingredient of the recipe finder. I am renaming the class to FinderIngredient, which says what it is. I prefer that to reusing IngredientItem, because the adapter already imports ui.IngredientItem as a separate type, and a shared name would invite confusion. The fields and constructor stay exactly as they are, so every caller only needs its type name updated. That covers the adapter's items list and constructor, the activity's imports and its items.add calls for both title rows and data rows, and the cast in the long-click listener.

In this listener, the only change is the cast on theTextView.items.get(position). The URL is still built from Uri.encode of name followed by "|". Any remaining reference to RecipeItem, in other files or in Kotlin imports, will break the build, so I will search the whole project for it. There is no new behaviour to test. The build compiling is the real check, and at most a test could confirm that the long-click URL still encodes a name like Peanut butter as Peanut%20butter followed by "|".